The generated-style binding for the restaurant discount card still refers to its root ConstraintLayout by the old name `rootLayout`, but the parent binding class now exposes that view under a different field name. The binding should compile again and clear the root's tag through the current field, and its comments should name that field correctly.

In the private constructor, RestaurantDiscountBinding passes objects[0], cast to ConstraintLayout, as the root slot to the DealCardBinding3 superclass constructor. It then clears that view's tag with `this.rootLayout.setTag(null)` before calling setRootTag(root) and invalidateAll(). The static block's comment also says slot 0 is passed as rootLayout. The superclass now calls this field `actionLayout`, so the reference to `rootLayout` probably no longer resolves. I rename the reference to match and don't add a local alias. Keeping the subclass in step with the field the base class declares is the least invasive fix, and it keeps the generated binding pattern intact.

Nothing else in the constructor changes. The super call, the casts, the slot numbering and mDirtyFlags = -1 all stay the same. I update the comment in the static block too, so it names the new field. I still need to check that DealCardBinding3 declares `actionLayout` as the ConstraintLayout bound at objects[0]. Any other subclasses or callers that use `rootLayout` need a look as well. A test should inflate the binding and check two things: that the root view's tag points to the binding, and that `actionLayout` is that same root ConstraintLayout.